The calendar `FontStyles` class in `app.calendar.config2` depends on two helper classes, `helpers.HashHelper` and `generated.PluginExceptions`. Their role is unclear, and they tie the class to code outside the standard Kotlin and kotlinx.serialization runtime. The class should depend only on those runtimes and stay fully readable on its own. Its behaviour must not change: the same `hashCode` values, the exact same `toString` text, and the same missing-field failure when deserializing.

Today the serialization constructor reports missing fields through `PluginExceptions.throwMissingFieldException(i, 31, descriptor)`, followed by `throw null`. The kotlinx runtime offers the same entry point in `PluginExceptionsKt`, so I can call that directly. The arguments and the trailing `throw null` stay as they are. `hashCode` currently nests `HashHelper.combineHash` calls. The comment says it folds day, today, todayBg and jie with multiplier 31 and then adds month, so I'll write that accumulation out as plain arithmetic: each step adds the field's hashCode to the running result and multiplies by 31, and month's hash is added at the end. I'm assuming `combineHash(x, acc, 31)` means `(x.hashCode() + acc) * 31`, which is probably right but I'll confirm before relying on it. If it differs, stored or cached hashes would shift. `toString` uses `startBuilder` and `appendPairs` to build the prefix, and I'll replace them with chained `StringBuilder.append` calls that produce the same separators in the same order.

Once both helpers are gone, their imports go too. Sibling classes, such as the other calendar `FontStyles` and `AlmanacStyles`, lean on the same kind of helpers and probably need the same treatment. A test should do three things. It should check that two equal instances hash alike and that the hash matches the fold formula. It should assert the exact string `FontStyles(day=…, today=…, todayBg=…, jie=…, month=…)`. It should also confirm that a mask missing any of the five bits of 31 fails instead of producing an instance.